The six-card word round never ends. Its progress bar is set to the full 45-second round and then never moves, so a player can stay on the screen forever and never reaches the result screen with their solved-word count and time played. The fragment also relies on base-class hooks and fields with unclear one-letter names rather than the standard androidx Fragment lifecycle, and it seeds its word list from a bare null. The round should count down visibly, then hand over to the result screen with the number of words solved, the seconds played, and the level details.

Right now WordCardFragment extends a class called n_2 and overrides C, M, B and D. It reads arguments through a field v, reaches the activity through j(), registers back handling through P().c().a(...), and its D override only sets a field T. Every name here is unclear. The sibling fragments, CardFindFragment, ResultTextFragment and GuessFlipFragment, are moving to androidx Fragment, so this one should move the same way. That means onCreateView, onViewCreated(View, Bundle), onCreate, getArguments(), getActivity(), OnBackPressedDispatcher with handleOnBackPressed, and a real onDestroy that calls super. The odd static helper that scales each card back to 1.0 becomes a direct card.animate().scaleX/scaleY/setDuration(300L). Lottie's d() becomes playAnimation().

The real bug is the timer. onViewCreated calls progressBar.setMax(totalTimeMs) and sets progress to the same value, but nothing ever decrements it. No path leads to the result screen. The word list is also built from Arrays.asList(null), which does not give a clean empty list to fill from the parsed levelData. A plain new ArrayList is what the JSON loop expects.

For the countdown I want a self-reposting Runnable on a Handler, since Handler is already imported and the code already thinks in 100 ms tick terms. A CountDownTimer would also work, but it adds a second timing idea and its own cancel bookkeeping. Each tick subtracts 100 from progress, adds 100 to a local playedMs, and updates the bar. It reposts while progress is above zero. At zero it starts StartActivity with a deeplink extra for the flip result page, plus wordNumber, totalTime as playedMs / 1000, level and levelData, and then finishes the host activity. The Intent import and StartActivity come in for this. wordNumber is a new int field starting at 0. It still needs a look to make sure it is actually incremented where a word is confirmed as solved, or the result will always say zero.

The first edge case is the fragment going away mid-round through back press, which finishes the activity, or through any other teardown. The runnable checks isAdded() first and returns without reposting, so the loop dies with the fragment and never calls getActivity() on a detached fragment. The second is totalTime units. ResultTextFragment is changing to treat totalTime as seconds and to switch to the minutes form from 60 up. That matches sending playedMs / 1000 rather than milliseconds. Integer division truncates, so a round that ends exactly on zero reports the whole seconds played. The third is timing: the countdown starts in onViewCreated, probably before the countdown animation finishes. That is acceptable for now but worth checking against how the round is meant to feel. Unused Arrays goes away with the null seed.

Elsewhere, the other fragments need the same lifecycle renames, and ResultTextFragment's time formatting has to agree on seconds. StartActivity probably needs to route the deeplink extra to the result fragment and pass the extras on as arguments. That routing should be verified rather than assumed.

A test should drive the handler with a controlled looper and check a few things. The bar drops by 100 each tick. No intent fires while progress is positive. Exactly one intent fires when it reaches zero, carrying totalTime equal to the elapsed seconds, the current wordNumber, and the level and levelData taken from the arguments. A second test should detach the fragment mid-round and confirm no further ticks run and no intent is started. A small check that wordList starts empty before parsing also guards against the null-seed regression.